When the storage answers an upload PUT with an error other than 403, such as a 5xx, the recording is still finalized and marked as uploaded. Only a successful upload should finalize; any other error response should fail the attempt so it can be retried later.

Right now processOneRecording only looks at 403 after the PUT. A 403 with isRetry set fails. A first 403 fetches a fresh presigned URL and retries once. Every other status falls through to the finalize step. So a 500, or some other non-2xx answer, is treated as success, and the server is told the upload is complete when this attempt's bytes may never have landed. I'm adding one more branch after the two 403 cases: if the response isn't successful, fail the promise with the status code in the message. I'm not retrying here, because the URL isn't the problem and the scheduled job probably handles retries. The 403 branches stay ahead of it, so their behaviour doesn't change.

A pipeline test should point the presigned URL at an endpoint that returns an error. It should first PUT the bytes through once, so that storage already holds them. Then it should check that the recording isn't marked hasCompletedUpload and that the portal's upload isn't complete. The step-composition code still needs a look to make sure a failed promise actually stops the later steps.